A group's shared-folder rights page does not show that group's rights. Opening it from a row of the groups list should show the folder rights the device actually holds for that group, so an administrator can read them back and change them reliably.

Right now getGroupPrivateNetworkShare names its two string parameters groupName and shareName and builds the shareRights request from the first one. Every caller passes "" first and the group second: the groups list passes its row's group, and the create page passes "" for both. So the request always goes out for the empty group, never the selected one. Reordering the arguments at every caller, including ResultController's pass-through, would mean touching several places. Instead I rename the parameters to filter and groupName and keep the signature, so the body picks up the real group. The create page still asks with "", which fits a group that does not exist yet. The first argument to shareRights stays "", and the new filter parameter stays unused. I'll add a short comment that records the callers' order.

Reading the rights back only helps if writing them works, so set_group_private_network_share should report done only when the device answers "0". Its rd_/rw_/no_share lists should be sent as numbered fields. The test should create a group with Projects read/write and check that the folder-rights page shows that right. It should also check that a changed right reaches the device and that a refusal from the device is shown to the user.